The heart-zone chart binding keeps its HrGraphViewModel in a field called by the generic name mViewModel, while its setter parameter, its locals and the click handler all call it "state". That makes the code harder to follow and out of step with the other bindings being tidied. The field should be named after what it holds, with no change in behaviour.

Today the setter calls updateRegistration(0, state), which observes the model in local slot 0 (a null only drops the old registration), and then stores it in mViewModel and marks dirty flag 0x1. executeBindings copies mViewModel into a local named state, sets the level visibility when 0x3 bits are dirty, and attaches mClickCallback to ivHint only on a full rebind (0x2). onItemClick reads mViewModel at click time and does nothing when it is null. Every use already says "state" except the field, so I rename it throughout. Several other bindings are moving off mViewModel too. Where the state field is declared, probably ZoneChartBaseBinding, still needs a look so its type and nullability match.

The rename has to reach all three places together: setter, executeBindings and onItemClick. The click listener is one fixed instance that reads the field when tapped. If onItemClick read a field the setter no longer writes, a tap would see null and silently do nothing. I also update the comment that names the field. A test should set a model, run pending bindings, and check that the visibility follows it and that tapping ivHint reaches that model. It should also check that a null model leaves the tap doing nothing and that swapping models needs no rebind for the click to see the new one.